The slot-name lookup for the second and third slots is written out twice, once for i+2 and once for i+3. Each copy has its own day/night branch and its own wrap-around indices into the night and day tables. Any correction to that rule has to be made in both places and kept in step, and a slip in one copy would label only one slot wrongly. I want the rule to live in one place so both slots always use the same lookup, with the visible text and times unchanged.

Right now C2 and C3 are built from `st`, and each is computed by the same inline ternary. If `isDay`, the index below 9 reads `which_day`, otherwise `which_night[k-8]`. If not `isDay`, the index below 9 reads `which_night`, otherwise `which_day[k-5]`. The only difference between the two copies is the offset, i+2 versus i+3. The comment explaining the wrap-around sits above the first copy only. So the rule is already duplicated and half-documented, which is the real maintenance risk.

I'll pull it into a private static helper that takes `isDay`, the slot index and both tables and returns the name, and move the comment onto it. Both call sites then become one line each. I'm passing the tables as arguments rather than reaching for fields, because they're probably locals in this method. Making it static keeps it free of instance state. The bounds stay exactly as they are: the `k < 9` threshold and the -8 and -5 offsets. That way behaviour doesn't shift, including the edge where k equals 8 still reads the primary table. The day1/day2 advancing and the string formatting stay inline. A test should call the helper across k values on both sides of 9 for day and night, and check the results against the old expressions.